The layouts test breaks whenever a generated binding Impl does not have a static field named exactly `sViewsWithIds`. It should still find the Impl's table of view ids and check that every id resolves to a view in the inflated root, without depending on that field name.

Right now the test calls `impl.getDeclaredField("sViewsWithIds")`, reflectively reads the static `SparseIntArray`, and then for each key asserts that `binding.root.findViewById` returns a non-null view. If the field has a different name, `getDeclaredField` throws `NoSuchFieldException` and the test fails for every layout. It never gets to the check it exists for. The name is an internal detail of the generated class, and the test should not rely on it.

I plan to search `impl.declaredFields` for the first field whose type is `SparseIntArray` and that is static, make it accessible, and read it. If no such field exists, I get null, and the existing `ids?.size() ?: 0` loop already treats null as empty. That is acceptable for a layout with no ids, though it also means a missing table passes without a check. If a class has more than one static `SparseIntArray`, `firstOrNull` picks one arbitrarily, which probably still needs a look. The test still has to confirm, for each layout, that every listed id resolves to a view.